In the headshot mask view, if only a hair item is set before the view is laid out, its cut-out never appears. This happens when the face item is only chosen after layout. Whichever item was set before layout should show up correctly once the mask has its size.

In onSizeChanged, CameraFaceMaskView computes the default face rect and the monkey mask bounds. It then re-applies items that were set while the view still had zero size, because those items were built against that zero size. The re-apply only runs when both mHairItem and mFaceItem are non-null. If only one was set before layout, nothing is rebuilt, and that item keeps its zero-size geometry. Setting the face later does not fix the hair, because setHeadShotFaceItem probably only rebuilds the face.

The fix is to check each item on its own and call setHeadShotHairItem or setHeadShotFaceItem for whichever is present. I won't make a later setter rebuild both items. That would hide the problem instead of fixing it where the size first becomes known. A test should set the hair before layout, lay out at 640x852, set the face afterwards, then draw. It should assert that both the hair region and the face region are transparent.